The PromoController interface spells its RxJava types with unclear one-letter names such as p and g under io.reactivex. This makes its contract hard to read and hard to implement or call against the standard RxJava API. The promo stream and the event filter should be expressed in RxJava's ordinary, recognisable Observable and Function types.

Today getPromosForEvent returns p<List<BasePromo>> and setEventFilter takes g<String, Boolean>, both imported from io.reactivex. The no-op implementation nested in the interface mirrors those signatures. Judging by usage, p is the observable type and g is a one-argument function returning Boolean, so I will write them as io.reactivex.Observable and io.reactivex.functions.Function. A local alias or wrapper type would only hide the problem again. Using the library's public types lets callers pass a standard Function directly. The Javadoc on the filter, which says that returning false drops the event, keeps its meaning.

Because these are interface signatures, every implementer has to change in step, or its @Override will no longer match. That covers PromoControllerImpl, which also keeps its default filter as a Function, SilencePromosController, which returns Observable.empty(), and ConfigHelper. Any other implementers or callers still need a check. A test should confirm that each implementation compiles against the new signatures, that a Function passed to setEventFilter is accepted, and that SilencePromosController's getPromosForEvent completes without emitting.